The return-stock-in test only covers opening one waiting return order, scanning its goods and stocking them in. It never goes back to the order list afterwards, so nothing checks that the list refreshes and drops the order once it is stocked in. It also never checks that picking a different return warehouse shows that warehouse's own orders. Both are things users rely on when they work through returns. The test should cover the whole round trip: stock in, return to the list, then switch warehouse.

Right now the test in P5ReturnsTest starts InstockGoodsReturnActivity through the `launch` helper. It waits for three orders, clicks the second one, and works in the InstockReturnActivity detail screen. It then checks the order status and the stock levels. The list screen is never driven through its lifecycle, so a refresh when the user comes back is never exercised.

To simulate going back, I need control over the list activity's lifecycle. That means building it myself with Robolectric.buildActivity(...).setup() and keeping the ActivityController. I pause it once the detail screen has been started and resume it after the stock-in assertions. Resuming should probably reload the orders, so I wait for the count to fall from three to two. Using `launch` would hide the controller, so I can't keep it.

For the warehouse switch, I tap tv_return_warehouse_name and wait for ShadowApplication to report a popup window. I pick the second entry in that popup's listview, then wait until the list holds exactly one order with ID TH2405004. That confirms the list reloads for the chosen warehouse and doesn't keep the old rows. The popup's content view id and the fixture data behind that order ID are assumptions I still need to check against the layout and the test backend. Every new check is wrapped in waitFor because loading is asynchronous. No production code changes; only the test and its doc comment.